When a card in the editor is exported to HTML, it comes out as a bare link showing only the title or URL. Its type, intro, source, icon and thumbnail are all dropped. The exported HTML should render the card as a full card, styled by kind (music, video or plain link), so the output matches what users see.

At present `KoalaCardView.html()` emits one anchor. Its href is the escaped URL and its text is the title, falling back to the URL. Everything else on `CardData` is lost. A null `data` still produces an empty anchor with escaped nulls. I'll return an empty string when `data` is null. Otherwise I'll build a wrapper div with the `msp-card` class, plus a kind class picked by mapping `card.type` through `CardUtils.toCardType`. Music and video get their own classes, and anything else falls back to `link-card`. Inside go the title, intro, an extra-info row with icon and source, and a thumbnail image. The whole wrapper sits inside the original anchor, so the link still works.

I'm reusing `CardUtils` for type and icon resolution instead of re-parsing `type` strings here. That way the view and the export agree on what a card is. The icon `img` is left out when `toIconUrl` returns an empty string, so no broken image appears. Every interpolated field goes through `esc`. The class names should probably be checked against whatever stylesheet consumes this HTML. Tests should cover: null data giving an empty string, each type mapping to its class, the icon being omitted when empty, and special characters in the title and URL being escaped.